View models created through the screen-level remember helper are never cleared when their screen leaves the composition, so their work and coroutines can outlive the screen. When a screen is removed, any view model it remembered should be cleared.

Today the private remember(composer, create) helper reads composer.rememberedValue(). If that returns Remember.EMPTY, it calls create() and stores the raw result with updateRememberedValue, then casts it to T. Nothing is notified when that slot is forgotten. So a ViewModel remembered this way is never cleared, and its scope and observers stay alive after the screen is gone.

I'll wrap the stored value in a small holder that implements RememberObserver. In onForgotten it calls clear() if the value is an androidx.lifecycle.ViewModel, and it does nothing for other values. The helper then unwraps .value on each read. Wrapping every value is better than making view models implement the observer themselves, because it covers any type and keeps the lifecycle in one place. The helper must cast the stored slot to the holder, so every remembered slot has to go through this helper. I still need to check that ViewModel.clear() is accessible from here. A test should pin down that navigating away from a screen clears its view model, and that recomposition without leaving the screen keeps the same instance and does not clear it.